When a customisation sheet opens from the O2 cart for a dish already in it, the data the sheet receives cannot say that it was opened for the cart. It also lacks the menu's sheet setup, the screen it came from and what its add button should do. The sheet needs all four to behave correctly for cart edits.

Today CustomizationHelperData holds the item, its resource id, the source, a group section id and the mutable customCart map, and nothing else. A caller that opens the sheet from the cart has no field for the opening purpose, the menu's CustomisationConfig, where the sheet was opened from, or whether add should create a new customisation. Cart-side code elsewhere is starting to rely on exactly these. I am adding four optional trailing constructor parameters, each defaulting to null, typed CustomizationType, CustomisationConfig, MenuCustomisationOpenedFrom and AddAction.

Putting them at the end with null defaults keeps existing positional and named call sites compiling. The class is open and Serializable, so subclasses that forward arguments probably still need a look. The new types must themselves be Serializable, and the enums already are. The sheet must treat null as today's behaviour. A test should build the data with these fields, serialise it and read it back, checking they survive. A second test should check that the old construction still leaves them null.